The per-topic buzz list page no longer fits the pieces around it. The list view and the per-topic page loader now take differently named constructor arguments, and the loader's listener interface lives on a different type. The new Buzz tab's topic pager also needs to create one page per topic. The page should build again and keep behaving as it does now: paging, pull-to-refresh with its analytics event, and row taps.

Today BuzzListFragment implements BuzzDataManager.BuzzDataListener. It builds a BuzzListView, passing refreshCallback, listener and featuredListener, and builds a BuzzDataManager, passing disposables and dataListener. BuzzDataManager is now only a typealias for PhotoListPagination. Kotlin does not let a nested interface be reached through a typealias, so the listener has to be named PhotoListPagination.BuzzDataListener. Construction through the alias still works, so I keep calling BuzzDataManager(...) at that spot rather than renaming every use. What changes is the argument names: disposable and observer on the loader, and onPullToRefresh plus the two row-delegate observer names on the view.

The lambdas stay as they are. Next page calls loadNextPage, and refresh logs the Refresh interaction with the Buzz view type and then calls refresh. The fragment is still passed as both row observers, so taps reach the same handlers.

I also add newInstance(apiKey, topic), which simply delegates to create. The topic pager probably asks for pages by that name, so both names must give identical arguments. A test should check that, and that a pull-to-refresh still triggers both the analytics event and a data refresh. Other callers of the old argument names still need a look.